The tide and PM2.5 pages in the weather group open with a title but cannot tell which web service data they should load, so they come up empty or show stale content. Each page should load its own data, like the warning page is meant to.

In WeatherGroupActivity's click handling, the tide and PM cases clear the shared bundle, put only a "title", hand it to appClication.setBundle, and open WeatherWebActivity or WeatherPMActivity. Those screens probably pick which service method to call from the bundle. Without a "methodName" they have nothing to request, or they reuse whatever some earlier caller left in the bundle. The existing comment already warns about that. The warning button in WeatherActivity has the same gap, and I'm fixing it in the same pass with "WeatherWarn".

I'll keep the clear-then-fill pattern and add "WeatherTide" for the tide case and "WeatherPM25" for the PM case, rather than hardcoding the method in each target activity. That's because WeatherWebActivity serves more than one caller, so the caller has to say which method it wants. These names have to match the server's method names exactly, and WeatherPMActivity's bundle handling still needs a check. A test should confirm that opening tide, then PM, then warning gives each screen its own methodName and title.